When the image matrix is built with ImageView.ScaleType.FIT_END, the result matches FIT_START: the scaled image sits at the top-left instead of the bottom-right of the destination. FIT_END should align the uniformly fitted image to the bottom-right edge, as ImageView does.

Right now the FIT_START and FIT_END branch in ImageUtil takes the smaller of scaleX and scaleY and calls matrix.setScale(s, s) with no translation. Its comment even says both types anchor at the top-left origin. That is right for FIT_START and wrong for FIT_END. FIT_END should push the fitted image to the far edges, so any space left over on the shorter axis ends up above or to the left of the image.

I'll keep the shared branch, since the uniform scale is the same for both. After the scale, I'll add one postTranslate that runs only for FIT_END and moves by dstWidth minus srcWidth times s and dstHeight minus srcHeight times s. Using postTranslate puts the shift in destination space after scaling, the way the CENTER-style branches do. Since s is the minimum of the two scales, one of those offsets is zero, and the other should be nonnegative. I'll update the comment to match. A test should check that FIT_END puts the image flush with the bottom-right for both wide and tall sources, and that FIT_START still has no translation.